The logout confirmation dialog built by SimpleDialogUtil looks up its title, text and two buttons through an odd resource class, R.id_2, rather than R.id. The app's tests need this dialog to build and behave like any other view, so the lookups should use the normal view ids.

Right now createDialog inflates dialog_simple_logout and then finds tv_simple_dialog_title, tv_simple_dialog_text, btn_right_simple_dialog and btn_left_simple_dialog through R.id_2. It is unclear why that nested class exists. The standard generated ids for views in a layout live in R.id, and the new Robolectric tests drive dialogs by looking views up through R.id (OrdersTestBase has a dialogWith(int id) helper). So the lookups should point at the same ids the layout declares under R.id. The fix is just to change each of the four findViewById calls to R.id. The click listener wiring and the comment about the listener closing alertDialog stay as they are.

I should search the project for any other uses of R.id_2. It is probably best to avoid keeping a second id class alive, because if it lingers elsewhere the same lookups could fail there too. A test should open the logout dialog, find its title, text and buttons, and check that a button click reaches the listener without dismissing the dialog on its own.